The binding class for the articulation-practice user-response view implements an interface named u37f. It exposes its root through a method called ԩ, and it finds each child view through u528.ހ. These names are unreadable, and they do not match the standard AndroidX view binding contract. Code that expects a ViewBinding cannot use this class as one, and anyone reading it has to guess what the calls do. The class should implement the standard view binding interface, expose its root through the usual accessor, and look up children with the standard helper. It should do this in line with the other binding classes in the package, and bind's behaviour must stay exactly the same.

At present the class implements u37f and overrides a method named ԩ that returns the FrameLayout rootView. In bind, inside the labelled block missingId, it looks up each required child in a fixed order through u528.ހ(rootView, id). The order is imageView21, the three linear layouts, the CoreIconTextView under textView10, then the five TextViews. After each lookup it breaks out of the block if the result is null, so the first missing ID in that order is the one reported. The behaviour is sound; the problem lies in the names. They are unclear, and they stop the class from being treated as an androidx ViewBinding anywhere that type is expected.

The cause is that the databinding package refers to unreadable alias types such as the A0 ones rather than the real androidx.viewbinding API. Sibling binding classes have the same problem. Some of them use different aliases, such as q1.u37f and f.u52c.Ԭ. So this class is one of a set I am converting together, and it should end up looking like those.

The fix swaps the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class declaration then implements ViewBinding, and the root accessor becomes getRoot with the same @Override and @NonNull annotations. Each lookup becomes ViewBindings.findChildViewById(rootView, id). I could instead keep the aliases and only rename at call sites, or add wrappers. But a wrapper would keep an extra type that no caller needs. Using the library types directly matches what the build tooling expects of a binding class, and it matches the sibling files.

I have to keep the semantics exact. The lookup order stays the same, the null checks still break to missingId, and the casts are unchanged. That means a view of the wrong type still throws ClassCastException rather than being reported as missing. The comment about textView10 being held as iconTextView, and about TextView fields being numbered by lookup order, still holds, and I leave it alone. I assume findChildViewById searches the given root's descendants the way the old helper did. That is probably right, given every sibling now depends on it, but I should confirm that its scope is the same.

Other code has to change with this. Every caller that used ԩ() on any binding needs to call getRoot(). Anything typed as u37f should be typed as ViewBinding. The build must depend on the androidx viewbinding artifact. Once every binding is converted, the A0 aliases may be unused, and that still needs a check before anything is deleted. The message built from the missing ID after the block is not touched.

A test should inflate the layout and check that bind returns an instance whose getRoot() is the inflated FrameLayout, with every field non-null. A second case should remove one child, such as textView13, and check that bind throws with that ID's name. Removing two children should show that the one earlier in the lookup order is the one reported. A last check should confirm that the instance can be assigned to a ViewBinding variable.